On the event show-times screen, choosing a sold-out category turns the category name and price text into the sold-out colour. If the user then picks a category that still has seats, the name and price stay in that colour, so an available category looks sold out. Whenever a category is not sold out, the name and price should go back to their normal colours. The same problem exists in the view-pager fragment version of this screen.

In the method that shows the selected category, I set the name and price text and set the seat-availability colour from getRangeTextColor(showType) every time. Only when getSessACIntSeatsAvail() equals "0" do I recolour the name, availability and price with the sold-out colour. Nothing ever sets the name and price colours back, so once a sold-out category has been shown, those two views keep the sold-out colour for every later category. The availability text does not have this problem because it is recoloured on every call.

My fix is to reset the name and price colours on every call, just before the sold-out check, so the sold-out branch still wins when it applies. To know the "normal" colour, I record each view's ColorStateList right after ButterKnife.bind and the presenter injection, before anything changes it. I store the full ColorStateList from getTextColors() rather than a single int from getCurrentTextColor(), so any state-dependent colours from the layout are kept. Capturing it this way also saves me from hardcoding a colour resource that could drift from the layout. The fragment has the same logic, so I apply the same change there, capturing the colours in onCreateView after binding. A test should select a sold-out category, then an available one, and check that name and price have their original colours again. It should also check that a sold-out category still shows the sold-out colour.